The download task leaks HTTP connections whenever it bails out early. A 403, 404 or 5xx response, an empty target folder, a partial local file longer than the expected total, a file that is already complete, or a failure opening the local file all return from the task without releasing the response, so connections pile up over repeated downloads. Also, other unsuccessful codes such as 401, 410 or 416 carry no body, and the task should report them as an error rather than trying to write a missing body. Every exit path should release the response.

Today the background method gets a Retrofit Response<ResponseBody> and runs a series of checks before writing. It rejects 403, 404 and anything from 500 up as an error. It rejects an empty targetFolder. It rejects a currentPos beyond model.totalLength. It treats currentPos equal to a nonzero totalLength as Finish. It also errors if opening or seeking the RandomAccessFile throws. Each of these returns the model but never touches the response, so the underlying body, or the errorBody for failed calls, stays open and holds its connection. Codes outside that list fall through to the write path even though, for an unsuccessful response, body() is probably null and the error content sits in errorBody().

I want one small static helper that closes whichever body exists, body() first and otherwise errorBody(), and that tolerates both being null. I'll call it right before each early return. A try/finally around the whole method would be tidier, but the success path hands the body's stream on to the writing loop, so closing in a finally would need care about ownership. Explicit closes at each exit keep the existing flow readable. I also need a new check placed after the "already complete" test and before the file is opened: if body() is null, close, set Error with an HttpException carrying the code, publish progress and return. Putting it after the completion check means an already-finished file that gets a 416 back still reports Finish, which the existing comment about onPostExecute supports.

Tests should fake responses for 404, 401, 416 with a complete local file, and a 200 with an empty folder. In each case they should assert that the mocked body or errorBody gets closed and that the status is right: Error in general, and Finish for the complete-file case.